Status values on `Resource` are currently referenced as `Resource.Status2` throughout the app's observers and fragments, a name that says nothing about what it means. Callers should use the plain, conventional `Resource.Status` name, so that result-handling code reads clearly and every observer follows the same convention.

In this fragment, two observers branch on the status of a `Resource`: `welteRioResult()` and `seriesRecommendationsResult()`. Each one acts on SUCCESS, routes ERROR to `handleResult(result.error)`, and ignores everything else through `else -> Unit`. All of these branches name the enum as `Resource.Status2`. The same qualifier appears in the other onboarding fragments, the name observers, the notification reminders handler, the workshop observer and `PairingSessionFragment`. The nested type in `Resource` is being renamed to `Status`, so every `when` on `resource.status` needs its references updated to match.

I keep this a pure rename. The branch bodies, the `isContextAlive` guards and the null-data checks stay exactly as they are, so no behaviour changes. A typealias would let the old name linger, so every call site moves instead. The exhaustive `when`s in the name observers will catch any enum entry that is missing under the new name. The code still needs a full-project search for leftover `Status2` uses before compiling. Existing tests that drive SUCCESS and ERROR through these observers should pass unchanged.